The camera's view-model component declares itself only through unclear interfaces (ah.e_2, dh.a_2). Hilt's view-model factory therefore cannot ask it which view models it supplies, so GalleryViewModel cannot be created through Hilt. The component should expose its view models the way Hilt expects.

Today CameraComponent keeps the singleton host and builds an ImageFilterProvider presenter in its constructor. It implements only ah.e_2 and dh.a_2, and their meaning is unclear. Nothing on it answers HiltViewModelFactory's lookup. The sibling components are moving to the real Hilt contracts: SingletonComponentImpl and ActivityRetainedComponentImpl now hand out component builders, and Hilt_BaseActivity goes through ActivityComponentManager. This component has to follow, or the chain breaks at the view-model step.

I'll have it implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. getHiltViewModelMap returns a singleton map from GalleryViewModel.class to the presenter, cast to a raw Provider. That cast only holds if ImageFilterProvider really is a Provider that yields a ViewModel, so that still needs a look. There are no assisted view models, so getHiltViewModelAssistedMap returns an empty map.

A test should check that the map holds exactly GalleryViewModel, that its provider gives back a GalleryViewModel, and that the assisted map is empty.